The simplified home fragment, like several other screens, refers to support types with opaque short names such as z22, r03 and o53, used for the page-duration timer, the logged-in user and the weather state. Readers cannot tell what a call like z22.a() or a parameter typed r03 means without opening the support module. We want these types to carry descriptive names so the home screen's analytics reporting, avatar handling and weather callback read clearly. Behaviour must stay exactly as it is.

Today SimplifyHomeFragment imports three support types by short names. z22 is used twice. z22.a() supplies the first argument to BehaviorEvents.reportPageDuration when the page is reported, and z22.b() is called on becoming visible, before currentPageId is stamped. o53 is the parameter type of onWeatherChanged, which reads info.a. r03 is the nullable parameter of onAvatarChanged. None of these names says what it is, and z22 and r03 also appear in MineFragment and SimplifyMineFragment, and r03 in the account repository's coroutine extensions. A name that makes sense in one place has to make sense in all of them.

The support module is getting descriptive names: PageViewTimer, LoginUser and WeatherState. Here I only update the imports and each use site. I considered a local typealias or an import alias (import ... as PageViewTimer), which would leave the old names in place. But the other fragments and the repository's postEventCoroutine and loadUserInfoCoroutine are moving to the real names, so an alias here would leave this file as the odd one out.

Only the type names change. The member names a() and b() on the timer and the field a on the weather state stay as they are. The ordering matters: the renewal call still runs before the start timestamp is taken, so the pause report keeps this session's id. The other files that touch these types, such as WeatherViewModel's observers and styleAdapter.setWeatherInfo, probably need a look to confirm they compile against the new names.

This is a pure rename, so a successful build across all modules is the main check. A test could pin that page-duration reporting still gets the timer value and the same page id, and that a null user still shows the default avatar.